Opening a token detail screen by symbol alone (for example, LRC with no token address) breaks the locks row. Tapping it should open the lock dialog with the staked amount, but the dialog finds no balance and has nothing to show. Fix it so the dialog uses the balance the screen already holds, and does not appear empty when there is no balance at all. Also, a late token-info response should no longer overwrite a newer price and 24h change. Network lookups the screen starts should end when the screen closes, not run on after it.

The locks dialog looks up the balance again with em.b0(...).N(tokenAddress) and stores it in a local that hides the balance field. The screen can be opened with only a "symbol" extra. In that case tokenAddress is probably empty, or not yet resolved, when the user taps the row. N then returns null, the symbol field is not overwritten, and every amount stays "0". Each row stays hidden because qf8.e fails, so the user gets an empty dialog even though this.balance was found by symbol and holds the staked LRC. The fix is to try the address lookup first and fall back to the field when it returns null. The address lookup stays first because it gives the freshest data when an address is known. If neither exists, I dismiss the dialog and return, so no blank dialog is left on screen. The later null check becomes redundant, but it does no harm. The method's doc comment needs the same fallback described.

Next, the quote data. When token info arrives, the success handler always calls updateQuoteInfo, and bindTokenInfo always pushes quote.price and percentChange24H into chartHelper.K. There is a lastUpdateTime field, probably advanced by the ticker or price path. A token-info response that arrives after a newer update can therefore roll the header and chart back to older values. I gate both calls on tokenInfo.timestamp being strictly greater than lastUpdateTime. A response with an equal timestamp is skipped, which is fine because it carries nothing newer. The other fields bindTokenInfo sets, such as market cap and the click listeners, are not time-sensitive. They still bind every time, so only the two price writes are guarded. I did consider dropping the whole response when it is stale, but that would lose the static info that has no competing source.

Third, lifetimes. The two cg3.b(this) relation lookups in the load-mode setup, and the sj4 price load in loadCexPrice, are subscribed with no handle kept. Their callbacks touch views and fields, so they can fire after the activity is gone. Other calls in the class already go through the subscriptions composite, so I add these three to it. That composite is probably cleared in onDestroy, but I still need to confirm that. Adding to a composite that is already disposed usually disposes the new subscription at once, which is the right behaviour for a late call.

Edge cases: when the screen is opened with a real address, the address lookup still wins, so that path keeps its behaviour. When tokenInfo.quote is null, the existing null check still skips the chart. Token-info timestamps must share units with lastUpdateTime for the comparison to mean anything, which is worth a quick check where lastUpdateTime is set.

The test should cover the symbol-only path from start to finish. It imports a wallet, credits LRC, and adds a stake. It fetches tokens, refreshes balances until a balance for "LRC" is found by symbol, and starts the detail activity with only the "symbol" extra. It waits until l2StakingLockedAmount equals the staked amount, taps rowLayoutI, and asserts that the latest dialog is the lock dialog (sk1) and that it is showing. It clears balances at the end so later tests start clean.